The adapter and fragment code still call Java-style getters such as getItems() and getViewModel() when reading properties. We want idiomatic Kotlin property access throughout, so the code reads consistently and matches Kotlin conventions, with no change in behaviour.

In BeneficiarySubitemAdapter, onBindViewHolder, getItemCount and updateItems all read the list through getItems(). In Kotlin that getter is exposed as the property items, so calling the getter explicitly is just noise, and IDE inspections flag it. The fix is to read items directly. setItems(beneficiaryItemList) in updateItems is left alone for now. It probably wraps more logic than a plain setter, but that still needs a look before I touch it. Behaviour stays the same: updateItems still compares with != (equals), so equal content still skips setItems, and the rows are still rebound afterwards.

The same idea applies across other files. OmissionsFragment switches getViewModel() to viewModel, and other call sites probably need the same treatment. A test should confirm that getItemCount matches the list size and that updateItems with an equal list does not replace it.